The offer-repurchase holdings screen overrides its table base class's hooks for adapter setup and response handling under names the base no longer uses. Because of that, the screen no longer compiles or hooks into the table flow. The two hooks need to line up with the base class's current callbacks.

OfferRepurchaseHoldFragment extends TradeTableBaseFragment and marks two methods @Override. The first is configureTable(InfoQueryAdapter), which sets queryType to 7 and adjusts the adapter except under flag 8661. The second is refreshHoldings(TradeResult, RequestHandle), which sums field 1044 over the rows and appends each row's expected profit when profit is enabled. The base class's callbacks now appear to be onAdapterReady and onResponseParsed. That is probably so, because OtcInstitution, which extends the same base, is moving to onResponseParsed, and OtcQueryFragment is moving to onAdapterReady. If so, these overrides no longer match, @Override fails to compile, and the adapter setup and profit summing would never run.

I rename both methods and leave their bodies and signatures unchanged. I keep the final modifier. I prefer this to adding forwarding methods in the base class, since the other subclasses are being migrated too. I still need to check other subclasses and call sites for the old names. A test should confirm that queryType becomes 7 outside flag 8661, and that the extra profit texts are appended in row order after a parsed response.